In an exercise's per-student list, tapping a student in the "已完成" (completed) group opens the same answer-detail screen used for submissions still awaiting marking. A teacher who taps a finished student should instead land on the answer-detail view meant for completed work. It should get the student's id and name, the exercise and class, the student's status and the teacher's power. Students in "未提交" (not submitted) should stay untappable, and other groups should keep their current behaviour.

Right now the item click listener in LianxiStudentsFragmentAdapter returns early when the group's type name is "未提交". Every other tapped row builds an intent with LianxiStudentAnsDetailActivity_.intentBuilder, passing the student id and name from the LianxiPiyueModel.ListBean at that position, along with more extras further down. So a completed student gets the marking-oriented screen, which is wrong for finished work. This list is probably also becoming reachable as a new students tab on the class detail activity, so the gap will be easier to hit.

I'll add a second check right after the "未提交" one. When the type name is "已完成", it starts LianxiAnsDetailActivity_ with a plain Intent carrying student_id, student_name, exercise_id, class_id, state (from getStatus()) and power, then returns so the existing builder path never runs. A plain Intent with putExtra needs only the Intent import plus the activity import. I still need to check that the extra names match what LianxiAnsDetailActivity_ reads. The string match has to be exact, as the existing "未提交" check is. A test should show that tapping a completed row starts LianxiAnsDetailActivity_ with those six extras, that other rows still open LianxiStudentAnsDetailActivity_, and that unsubmitted rows start nothing.